At app start, the shop subscription refresh (the kind-17 task that handles an expired subscription) is handed a cache lock object, but the callback expects a different type. The mismatch should go away so that this startup step runs as intended.

In `TaggedCallback`, case 17 casts `target` to `SubscriptionCheck` and calls `getClass()` on it. That call works as a type and null guard before the expired-purchase lookup. `BaseApplication` builds the callback as `new TaggedCallback(cacheLock, 17)`, where the argument is a `CacheLock` taken from `CacheFactory`. Unless `CacheLock` happens to be a `SubscriptionCheck`, and probably it is not, the cast throws `ClassCastException` on the background transaction, and the expired subscription is never handled.

I could drop the cast and keep only a null check. However, the cast documents which object kind 17 expects, so I would rather point it at `CacheLock` and swap the import. `CacheLock` itself and the `CacheFactory.lock` field also need to be in place. I still need to check whether any other case or caller relies on `SubscriptionCheck`. A test should build the callback with a `CacheLock` and tag 17 and confirm it gets past the guard without a `ClassCastException`. A null target should still fail at `getClass()`.